The avatar-editing screen for the user profile still relies on the old picker setup: its picker comes from one package and its helper is a separate `PhotoHelper` class whose methods return `PickLauncher`. The other image-picking screens are moving to the unified picker, where both sides are called `PhotoPicker` and expose plain Android result launchers. This screen should follow the same model, so that the old helper and launcher classes stop spreading and the 1:1 avatar crop keeps working.

Right now this activity builds `imagePicker` from `picker.PhotoPicker` and a `PhotoHelper` from the web module. It registers two `PickLauncher` fields as field initializers: `cropOption` with a 1:1 `CropOptions` at 540 x 540 output, and `pickerOption` for the gallery. Sibling activities such as SubmitHomeWork, OrderPay, BabyMsg and ApprovalVacate are switching to `app.mediapicker.PhotoPicker`, with `com.demo.module_yyt_public.web.PhotoPicker` as the helper. In that model the crop launcher comes from `getCropLauncher` as an `ActivityResultLauncher<Uri>`, and the pick launcher comes from `getPickMultipleLauncher` as an `ActivityResultLauncher<PickRequest>`. I'm making the same move here. Because the two classes share a simple name, I import the `app.mediapicker` one and write out the fully qualified name for the web helper, which matches the other screens.

I keep registration in field initializers so the launchers still exist before onCreate, as the field comment describes. The 1:1 aspect and 540 x 540 output stay as they are. The `Uri` type argument should already resolve in this file, but that needs a check. Any call site that passes these launchers into `imagePicker.pick` also needs a look, because the parameter types change. A lambda listener may need to become an explicit `PhotoPicker.PickListener`, as was done in ApprovalVacate. A test should confirm that choosing an avatar still opens the crop at 1:1 and returns a 540 x 540 result path.